MainActivity keeps its inflated root layout in a public field named `v`. That name tells nothing to readers of `init()`, the message handler or the teardown code, each of which tests or uses that field. Tests reach it too, asserting it is null before the deferred setup runs and that it becomes the content view afterwards. The field should get a name that says it is the activity's main layout. Comments and tests that refer to it should be updated to match. No behaviour should change.

Right now MainActivity inflates `R.layout.occft_activity_main` into a public `RelativeLayout v` before calling `init()`, and only afterwards passes it to `setContentView`. `init()` finds the view pager and the bottom bar through `v.findViewById` and hands `v` to the `TitleBar` constructor. The field is also a state flag. `mHandler` checks `v != null` before acting on any message. The teardown path checks it before unbinding the service connection and unregistering `LoginResultReceiver` and `NetChangeReceiver`. A one-letter name carrying that much meaning is easy to misread, especially in the handler, where `v` looks like any local view.

The fix is a plain rename to `mainLayout`. I keep it public and keep the type, because the test class reads the field directly and other code probably does too. I considered a private field with a getter, or a separate boolean for "setup has run". Either would change the visibility or the logic, and this task is only about naming. The null checks stay exactly as they are, so messages posted before the deferred setup runs are still dropped, toasts included. The destroy path still skips unbinding when setup never ran.

The comments that mention `v` need rewording along with the code. One is the note explaining why the layout is inflated before `init()`. One is the handler comment about messages being dropped while the field is null. One is the teardown comment saying the deferred setup sets the field last. Leaving them would point readers to a field that no longer exists.

Outside this file, MainActivityTest asserts `a.v` is null right after `setup()`. After idling it asserts `a.v` is the same object as the first child of `android.R.id.content`. It also asserts `early.v` stays null when the activity is destroyed during the welcome screen. Those references have to become `mainLayout`, or the test will not compile. Other classes may reach `MainActivity.v` through the activity instance, and I still need to search for them. The compiler will flag any I miss. Nearby cleanups follow the same spirit. One renames the ambiguous `what` in TextNewsFragment to `listKey`. Another builds CommentAdapter's default avatar URI from `R.drawable.img_avatar` instead of a hard-coded id. Those belong with this change but do not affect this file.

The existing tests already pin down the behaviour that matters, once they use the new name. The field must be null while the welcome screen shows. It must be the content view's root once the deferred setup runs. It must stay null, with nothing bound or registered, when the activity is destroyed before setup. If those pass unchanged apart from the field name, the rename has not altered behaviour.